The exporter still relies on the old ImageStore class for reading embedded images from the project's buffered image data. Other export code is moving to newer export helpers, so this should follow suit and image extraction should keep working unchanged.

ProjectExporter keeps an imageSource field typed as ImageStore. It builds that from the byte array it buffers out of the input stream, just before copyMediaFiles runs. Later the image-writing routine parses imageId into an int, calls getImage(id) to get a BufferedImage, and writes it through a BufferedOutputStream to outputDir. The page exporter is already switching from IndexWriter to TextReportWriter, renaming addEntry to writeRow. I want this exporter moved onto ChunkReader the same way, so the old class can probably be retired.

It is a small swap. The field type, the constructor call on the buffered bytes, and getImage becoming decodeImage all change, and nothing else in this class should need to. I still need to check that ChunkReader has an import or shares this package, that it takes the same byte array, and that decodeImage returns the same BufferedImage for a given id. That includes what happens for an id it does not know. A test should export a project with embedded images and check the output files match what was written before.